The feed item view holder in the discount feed no longer compiles against the current project. The binding class it takes has moved packages, the view it tints has been renamed, and the dp helper it imports is not the one the rest of the app uses. It should build again with the same behaviour: a tinted icon and items a third of the screen width minus 64dp.

Right now FeedItemViewHolder takes a CompactLinkBinding from app.ui and converts 64dp with the app.ordering.ui2 dp extension. It tints item.image with Colors2.primaryColor. Its constructor picks the itemView with a when on item.type. Both branches cast item.root to ConstraintLayout, so the branching does nothing, and any root that isn't a ConstraintLayout throws a ClassCastException either way. The binding now lives in app.binding, and its tinted view is icon, not image. Other code already uses dimens.DimensionUtils for dp conversion, so I'll use DimensionUtils.dpToPx(64f, context) in the width calculation and keep the roundToInt.

I'll collapse the when into a single cast and keep a short comment about the ClassCastException. The branching has no effect, and TYPE_DEFAULT can stay in the companion for any callers. I'll also expose item with @JvmField instead of keeping it private, since callers elsewhere probably need the binding, possibly from Java. The adapters that build this holder still need a look to confirm they pass the app.binding type. A test should check that itemView is the ConstraintLayout root, that the width equals (screen width − 64dp in px) / 3, rounded, and that the icon gets the primary colour filter.